The central class for game and UI preferences in the app.ui2 package is called Settings2. The name says nothing about what the class holds, and it reads like a leftover second version. The renderer, the HUD classes and the preference loader all read and write its static fields and nested groups, so the unclear name spreads through much of the codebase and makes it harder to follow. I want this class to have a clear, descriptive name everywhere it is used, including comments. Runtime behaviour must stay exactly the same.

The renderer reads a lot of state straight from static fields on Settings2. These include useShaders, showLabels, shadowLabels, darkDialogs, showMinimap, showNames, betaMode, premiumActive, touchControls, showHud, ratingPrompted, showLeaderboard and currentPlan. It also uses the nested groups ShopFlags, CameraFlags, HudLayout and PlayerFlags. Some of these accesses are writes. If a background or foreground image fails to load, ShopFlags.enabled or CameraFlags.enabled is set to false. In hexa mode, HudLayout.alpha, sizeX and sizeY are overwritten for the rest of the session. HudController, GameHud and SettingsManager depend on the same class in the same way. SettingsManager also mentions the class by name in its Javadoc and in a comment about Config.showMyName.

Nothing is broken at runtime. The problem is the name. "Settings2" gives no hint that this is the shared holder for gameplay, HUD and display preferences. I am renaming it to GameSettings and keeping it in app.ui2. Every reference becomes a plain one-to-one substitution: the import, each field read, each nested group access and each assignment.

The code also allows a softer option. I could keep Settings2 and add a new class that forwards to it, or make one class extend the other, and migrate callers slowly. I don't want that. All of this state is static, and the code writes to it as well as reading it. ShopFlags.enabled is cleared on failure and HudLayout is mutated in hexa mode. Two names for one set of statics invite code that reads through one name and writes through the other, which gets confusing fast. A single full rename leaves one owner and one name, and the compiler finds every reference I miss.

There are edge cases to watch. The nested static classes have to move with the outer class unchanged, so that GameSettings.ShopFlags.tiled, GameSettings.HudLayout.borderWidth and GameSettings.PlayerFlags.debugLog still point to the same fields. Field names and default values stay as they are, so a loaded preference lands in the same field it did before. Anything that refers to the class as a string rather than as a symbol would not break at compile time. That includes keep rules, reflection and logging tags, and those still need a look. Comments that name the class should be updated too, or they go stale.

Beyond this renderer, the class file itself has to be renamed. The loader, both HUD classes and every other importer need their imports and references updated, along with any comments that mention Settings2. After the edit, a project-wide search for "Settings2" should come back empty. That search is also how I confirm nothing was left behind in the other classes that use it.

A build that compiles cleanly is the main check. Beyond that, a test should confirm that loading preferences still fills the same fields, now under GameSettings. It should also confirm that the renderer and HUD react to those fields as before. For example, darkDialogs switches the score text and FPS overlay colour between white and black, and showMinimap together with ShopFlags.enabled decides whether the grid is drawn. It is also worth checking that a failed background load still clears ShopFlags.enabled, so that later frames skip the background layer.